The file observer module watches the MediaStore for changes, but it has no way of knowing when the system media scanner starts or finishes a pass over external storage. As a result, it cannot react to scan activity or track scan progress. It should learn of scanner start and finish events while it is running, and stop listening cleanly when it is stopped.

Today the start path registers a single contentObserver on the images, video and audio external content URIs. The stop path unregisters it and then nulls it, so a later stop does not unregister it twice. Nothing in the module hears the system's media scanner broadcasts. The module already holds a current_scan_status field and a Handler, and a ScanSdCardFilesReceiver class probably exists to handle those broadcasts, but no instance is ever registered. Scan start and finish events are simply lost.

I'll hold a ScanSdCardFilesReceiver in a field. In the same start method that registers the content observers, I'll register it with an IntentFilter for ACTION_MEDIA_SCANNER_STARTED plus ACTION_MEDIA_SCANNER_FINISHED. The filter needs addDataScheme("file"), because those intents carry a file URI and a filter without a scheme would not match them. Registering dynamically on the module's context, not through the manifest, ties the listening to the module's lifetime. On stop I'll unregister only when the field is non-null, then clear it. That follows the contentObserver pattern and avoids the IllegalArgumentException a second unregister would throw. A test should check that start then stop leaves no receiver registered and that stopping twice does not crash. It should also check that a scanner-finished broadcast with a file URI reaches the receiver. What the receiver does with the event, such as updating current_scan_status, still needs a look.